When the macro setting to reuse the execution environment is on, editing the macro file has no effect. The old script keeps running until the application restarts. Edits to the file should always be picked up, whether or not the environment is reused.

Today the run path compares `file.lastModified()` with `oldLastModified`. Inside that check, the script text and the new timestamp are stored only when the engine is rebuilt. A rebuild happens only when `macroEngine` is null or `MacroConf.getInstance().getNotClear()` is false. With notClear on and an engine already present, nothing is refreshed. `this.script` stays stale and the timestamp stays old, so the comparison stays true on every later run and never leads to a reload. The existing comment even admits this.

The fix is to separate the two concerns. Whenever the file changed, I read the file into `script` and record the timestamp. Only the decision to create a fresh `MacroEngine` stays behind the notClear condition. That way a reused engine keeps its state and runs the new script. I'll also update the comment to match.

A test should set notClear on, run once, modify the file, and run again. It should assert that the new script text is used and that the engine instance is unchanged. With notClear off, a changed file should still produce a new engine.